The shape-group parser calls the JSON reader through meaningless names: an options type called KNFeXYivdvRMDtNbh, and reader methods like bNLblJNUUqwzlWHhnNF and GqRabCTdddbQYUtY. These names hide what the parser does, and they do not match the readable reader API that other parsers are moving to. The parser should read "nm", "hd" and "it" exactly as it does now, but through the reader's clear, standard names.

Right now ShapeGroupParser.parse builds its NAMES table with the scrambled options type and factory. It loops while the reader reports more entries, picks a branch by matching the key against NAMES, and then does one of four things. It reads the name as a string, reads hidden as a boolean, walks the "it" array to collect non-null ShapeContent items from ShapeContentParser, or skips the value. The logic is fine. The trouble is that every call goes through an opaque identifier, so checking it against the JsonReader contract is guesswork. DocumentDataParser, EllipseParser, GradientFillParser and StrokeContent are being moved to the readable names at the same time, so leaving this file behind would break once the scrambled names go away.

I'll map each call one-to-one onto Options.of, hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue. I won't touch the control flow. The default branch here only calls skipValue with no skipName, unlike some sibling parsers, and I'll keep it that way because behaviour should not change. A test should parse a group with "nm", "hd" and an "it" array, plus one unknown key. It should check the name, the hidden flag and the item list, and that the reader ends in the right place.